VideoData's field annotations are unreadable single-letter names, so it is unclear which field Gson serializes, under what key, and which fields it skips. VideoData also still takes its Dimension type from a package the rest of the app is leaving. Readable standard annotations and the shared Dimension type are wanted so that serialization behaviour can be checked.

Right now VideoData annotates audioData with c_2("audio") and both audio and audioList with b_2, imported from me and tf. Those names say nothing. From how they are used, c_2 takes a JSON key, so it is probably Gson's SerializedName, and b_2 takes no argument, so it is probably a marker to exclude a field. I will use SerializedName("audio") and Kotlin's @Transient, which Gson skips by default. That keeps audioData bound to the "audio" key while the typed audio and audioList stay out of JSON and out of Java serialization. One thing I still need to check: if an exclusion strategy or a Gson setting such as excludeFieldsWithModifiers changes how transient fields are handled, this swap could behave differently.

Dimension moves to com.ixdenex.android.app.util along with the other files that use it, so the import here has to follow. All fields keep their null defaults. A test should deserialize JSON with an "audio" key and check that it lands in audioData. Serializing should emit only "audio" and "dimensions", never audio or audioList.